On the film schedule screen, the cinema info header's tag cloud always shows a single hard-coded "WIFI" tag. It ignores the special services the schedule response actually lists. The header should show the cinema's real special offers, the same entries that appear in the cinema's offer list, so users see accurate information about the cinema.

Right now ASelectFilmScheduleVM builds a List<String> holding only "WIFI" after parsing the schedule response. It passes that list to updateFilterTags, which fills filterTagsField, an ObservableField<ListViewModel<String>>. The include binding types its tagList variable as ListViewModel<String> to match. The real data is already on hand: scheduleListMo.specialServices holds CinemaSpecialOfferMo entries, and the code wraps each in a CinemaSpecialOfferVo for the offer list. The tags should be those same view-model objects rather than strings derived from them, so the item layout can bind whatever fields it needs. That means widening the type through the whole chain. The binding's mTagList, setTagList and getTagList change to ListViewModel<CinemaSpecialOfferVo>, and so do filterTagsField and the updateFilterTags signature.

Two edge cases matter. scheduleListMo and specialServices can be null, and either case must give an empty list. Since updateFilterTags keeps the existing tags when given an empty list, stale tags from a previous cinema could still show; I should keep that in mind. The tag cloud item layout and any adapter that reads items as strings still need a look so they bind CinemaSpecialOfferVo fields. A test should check that the tags equal the specialServices entries, in order, and that a null list produces no tags.